The endless banner misbehaves in three ways. With a single item it still builds three copies, so the user can swipe through identical pages of one image. When a touch is cancelled, for example when a parent takes over the gesture, auto-scroll never resumes, because it is only restored when the finger lifts. When data is set a second time, the old image views pile up next to the new ones. The banner should show a lone item as one static page, always resume after any gesture ends, and reflect only the current data.

Right now the inner pager's dispatchTouchEvent sets scrollEnabled to false on ACTION_DOWN. It sets it back to true, and records touchEventTime, only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves scrolling off for good. Treating cancel exactly like up fixes this, because both mean the finger is no longer steering the pager. Cancel should also update touchEventTime, so the delay after a touch counts from when the gesture actually ended.

The adapter's getCount returns items.size() * 3 no matter what. For one item that is three identical pages, and the end-jump trick makes swiping through them look pointless. The smallest fix is to return 1 when there is exactly one item and keep the tripled count otherwise. I prefer this to tripling and then blocking swipes, because a single page naturally cannot scroll. What I still need to check is the rest of the class that assumes a tripled layout: the initial current item, the "settle near either end" jump, and the auto-scroll step. With a count of 1, any code that targets size or 2*size-1 must not run, or must clamp to page 0. The position % size mapping works for size 1, and I will update the class comment to match.

The setDataWithColors loop appends to imageViews without clearing it first. A second call then leaves stale views whose indices no longer match items. Clearing the list before the loop fixes that. Tests should cover: count is 1 for one item and 3n for n ≥ 2, scrollEnabled is true after ACTION_CANCEL, and imageViews.size() equals the item count after two data sets.